The News knowledge-post tests are brittle and leave gaps. They reach the post through the feed's recent list, which depends on what happens to be recent. Text lookup matches any view that merely contains the text, so a longer title or a reply can be hit instead of the intended row. Second taps fired right after the first are not treated as real repeats. Recommending twice and editing a post's body go unchecked. The tests should reach the intended post reliably, confirm a second recommendation is refused with exactly one recommender kept, check that the edit form is prefilled, and check that an edited body persists.

Today `knowledge()` opens the News tab, waits for "그룹 창립 기념 행사 안내", taps `tv_more` to reach `FeedFragment`, and taps the first view whose text contains the title. That ties every knowledge test to the feed's recent list, which is the wrong dependency: the post is only reachable while it stays recent. It also still redirects `ShadowLog` to stdout, which is leftover debugging and should go. I would reach the post the way a user searching for it would: `search(main, "피벗")`, then `iv_right`, then pick the row from the results.

The lookup helper is the second problem. `find` returns the first shown `TextView` whose text contains the target, so "엑셀 피벗 테이블 사용법 질문" also matches a longer title that starts with it, and the wrong row gets tapped. I'll have `find` try an exact match first and fall back to `contains` only when nothing equals the text. Existing callers that rely on partial matches keep working, and exact rows win where they exist. The search results probably hold more than one row with exactly that title, maybe a reply or a second post. For that case I'll add a `tapLast` that collects every shown exact match, takes the lowest one, and climbs parents to the first view with a click listener, the same climb `tap` does. Taking the last row targets the oldest post, which is the seeded `300009`. I'm inferring that the result order runs newest first, so that ordering needs a look. The detail check also gets shortened to "값 필드 설정에서 평균을 고르", so it doesn't depend on how that sentence ends or is split.

Repeat taps need a pause. In the keyword test, the second `tv_add_favorite` click fires immediately after the first dialog. The app probably throttles rapid clicks, so that second click may be swallowed and never reach "이미 등록된 키워드입니다." I'll idle 500 ms with `AppHost.idleUntil(500) { false }` before each deliberate second tap. The recommend test gets the same pause.

The recommend test only checked that "추천 " appeared and then read the store once, which races the server write. I'll `host.follow` until `recommenders` contains "yuna.choi" and then expect "추천 1". After the pause, a second thumbs-up should raise "이미 추천하셨습니다.", and the recommenders array must still have size 1. That pins the duplicate guard on the server side, not only in the UI.

The edit test rewrote the title and checked it in the view and the store, but it never proved the form was prefilled or that body edits persist. I'll assert `et_title` opens with the existing title, set new HTML on `et_contents_editor` through `RichEditor.setHtml`, register, follow back to `NewsDetailMainActivity`, and assert the stored `contents` contains "엑셀 2016". Checking the stored text with `contains` avoids depending on the exact HTML the editor or server produces.

In the write test I'll call `host.start` without the trailing `true`. That assumes the default behaves correctly for a form activity; I still need to check what that flag does in `AppHost`. Any other test that used `knowledge()` now goes through the search path, so the search fixtures must keep "피벗" matching post `300009`.